Two map screens misbehave in specific situations. The location picker opened from the wish ("want to live") form forgets where it was opened from when Android recreates it, for example on rotation, so it no longer shows the "填写想住位置" prompt. The home map also fails to search when the saved region is a district whose sub-region is "不限" (no street chosen). It should fall back to searching around the user's home coordinates and show markers. Both screens should keep working in these cases, and regression tests should hold them there.

The navigator starts the picker with `originate=2` and `addressNum=0`, both as query parameters and as extras. After recreation the tip text falls back to a different prompt, so the picker probably reads its mode from only one of those sources, or only on the first create. My test builds `SelectHouseLocationActivity` with an intent carrying both forms, calls `recreate()`, and checks that `tipTv` still reads "填写想住位置". I assign the controller to the shared field so teardown cleans it up. The fix itself belongs in the activity, and how it restores state there still needs a look.

For the home map, a saved region of "朝阳区" with a sub-region of "不限" probably makes the map look for a street that doesn't exist and then give up. In that case it should use the home point instead. The test seeds the home coordinates through `HomeFragment.priceText` and `HomeFragment.ageText`, which apparently hold the latitude and longitude; those names are unclear, and I keep them as they are. It then sets `AppConfig.regionName` and `AppConfig.subRegionName` and opens `HomeMapActivity` with `pageIndex=0`. It asserts that markers appear and that the last request sends `lat` as "39.9219", which pins the request to the home point rather than to some region centre.

The region values are static and would leak into later tests, so I reset `AppConfig` in a finally block. That needs the `AppConfig` import. Like the earlier map tests, this one first posts `ProfileModels.Refresh` and waits for `LocalOptions` to load, so the options are ready before the map opens.